The passenger information code still imports NameModel from the legacy checkout services package, while the other passenger info models in the same imports come from the non-legacy package. Everything should use the non-legacy NameModel so the passenger flow stops depending on legacy checkout model types.

This file imports CustomerModel, PassengersModel and PopulatePassengerResponseModel from the non-legacy checkout services passengerinfo package. NameModel is the only one of these imports that still points into the legacy passengerinfo package. That mix ties the passenger info code to a legacy type while its siblings are already off it. The same NameModel import sits in a companion search filter, in a class that also pulls BirthDateModel from legacy, and in CheckoutPaymentViewModel. The view model also uses legacy orderparameters types, including a fully qualified Fare.Builder. The fix is to retarget this import to the non-legacy NameModel. I am not adding an adapter or converting between the two types.

The retarget only works if the non-legacy NameModel exists and probably exposes the same members this file uses. I still need to look at that before relying on it. The risk is at type boundaries. CustomerModel and PassengersModel come from the non-legacy package, so their name getters probably need to return the non-legacy NameModel for this code to compile. Those boundaries need a look, and the other files move in step so no legacy NameModel leaks into them. A test should confirm that a NameModel built here and passed through CustomerModel keeps its first and last names intact. NameValidator should still accept or reject the same names as before.